The set layer cannot carry the new query-based ad hoc report. Every row it reads or adds is a plain row, so a report set cannot supply its own row behaviour, such as deriving the object from the app. Dropping rows never deletes them from the database, and there is no way to copy a set's rows into another set. A QBE value without "=" always means "contains, any case", which is wrong for key-like filters. Callers also cannot ask whether a set is empty, which relationship it came from, or its set info. The report needs all of these.

Today `MboSet` builds each row itself with `new Mbo(this, values, toBeAdded)`, both in `add()` and when `rows()` reads the result set. No subclass can put its own row type into a set. The ad hoc report row overrides `setValue` to fill `objectname` from `maxapps` when `appname` is set, so it needs a set that creates report rows. I will route both places through one protected factory, `getMboInstance(values, toBeAdded)`, which returns a plain `Mbo` by default. A subclass set then overrides that one method. I prefer this to a class-to-constructor map or reflection because it adds nothing new to configure, and it only requires the `Mbo` constructor to become protected.

Deletion does not exist yet. `remove(int)` only drops the row from the in-memory list, and `save()` only writes new and changed rows. Rebuilding the report's field list means clearing the old rows for real. So I will keep a `deleted` list: `deleteAll` moves every current row into it and clears the set, and saving deletes those rows by key attributes before writing the rest. `deleteAll` calls `rows()`, so it loads the rows first and knows which ones exist. The early `mbos == null` return in `save()` also has to move. It sits before the loop today, but deletions must still run when the set has no rows list, so the null check goes after the delete loop. After deleting I clear the list so a second save does not delete again.

Saving is split into a public `save()`, which opens the connection, commits or rolls back, and wraps `SQLException`, and a package-level `save(Connection)` that does the work. Code elsewhere in the package, probably `Mbo` saving the sets of its relationships, can then write several sets in one transaction instead of each committing on its own. That is what the new doc comment promises, and the `Mbo` side still needs a look to make sure it calls this.

QBE currently turns any value not starting with "=" into an upper-cased `%value%` pattern. I will add a per-set exact-match switch. When it is on, a bare value becomes an equality on the trimmed value, exactly as "=value" does, and is not upper-cased. A lone "=" still means null, because that branch is tested first. The combined branch has to strip "=" only when it is present. The doc comment gets a clause for the exact case.

The smaller additions are `copy(target)`, `isEmpty()`, `getRelationship()`, `setApp` and `getMboSetInfo()`. `copy` calls `Mbo.copy` with `NOACCESSCHECK` for each row so that read-only fields can be filled. It iterates over a snapshot of the rows, because `add()` inserts at index 0 and copying into the same set would otherwise disturb the loop. `isEmpty` is simply `count() == 0`. `setApp` just records the app for now. Every public addition has to appear in `MboSetRemote` as well.

Tests should check four things. First, a set subclass overriding the factory gets its own row type both from `add()` and from rows read from the database. Second, `deleteAll` followed by `save` removes the rows from the table, including the path where no rows list is loaded, and a second save deletes nothing. Third, with exact match on, a value matches only equal values, with the case kept, while "=" still means null and exact match off still means contains. Fourth, `copy` puts one new row per source row into the target.